The QR code activity and the two QR code views still carry bare numbers where Android or the activity already has a name for the value. These include the home layout's size and gravity, the message "what" for a WeChat QR code request, the SharedPreferences mode, and the ids 0 and 1 that pick the download or WeChat QR code. Comments have to explain what each number means, and the views and activity can drift apart silently. Readers should see named values, and behaviour should stay exactly as it is.

Right now `SkyQrcode` builds `homeLayout` with `new ViewGroup.LayoutParams(-1, -1)` and `setGravity(51)`. A comment explains that these are MATCH_PARENT and TOP | LEFT. In the QRCODE_COMMAD branch, the message gets `msg.what = 1`, and a comment says that 1 is `handlerWeixinQrcode`. `setOpenActivityFlag` opens the "qrcode" preferences with mode 0. `QrCodeView` and `QrCodeView2` then branch on `id == 0` for the download-APK code and `id == 1` for the WeChat code. Each of these numbers only works because it happens to equal something defined elsewhere. The comments are the only link between them.

I'll swap each literal for the name it stands for: `ViewGroup.LayoutParams.MATCH_PARENT`, `Gravity.TOP | Gravity.LEFT`, `handlerWeixinQrcode`, and `Context.MODE_PRIVATE`. The comments that only decoded the numbers can then go. I'll keep the part that explains the default-charset decode and the handoff to the handler's looper. For the views, I'll compare against `SkyQrcode.qrCodeDownApkInt` and `SkyQrcode.qrCodeWeixinInt`, so the activity owns the ids it passes down. The alternative is local constants in each view, which would just duplicate the values. Keeping them in `SkyQrcode` keeps one source. `Gravity` needs an import. I still need to check that `Context` is already imported, and that those two ids are accessible from the view classes and hold 0 and 1.

All the substitutions have the same value as the literals, so behaviour must not change. A test should pin that a QRCODE_COMMAD body reaches the handler under `handlerWeixinQrcode` with the decoded string. It should also check that updating each view with the download and WeChat ids still sets the right image or failure text, and that any other id is still ignored.